In the footer list screen, the code has a redundant cast on getListView() and an adapter field with the vague name tmp that holds the star rating bitmap. This is part of a wider tidy-up across the activities. The goal is code that reads clearly, with no change in behaviour.

FooterActivit1 extends ListActivity, and getListView() already returns a ListView. Casting its result to ListView does nothing except add noise. The adapter also keeps a Bitmap called tmp, which it builds in its constructor by calling CreateImage.creatImage on R.drawable.stars_bg_sel. The name hides what the field is. It is a long-lived star-background bitmap, not a scratch value. Sibling activities have the same issues, so I am cleaning them up together. FooterActivit has its own tmp field, and FavoritesActivit and FooterHisActivit have the same redundant casts.

I want to rename the field to starsBmp rather than drop it. It is probably read in getView to draw the rating, and I will check every use in this file so that none still refers to tmp. The compiler will catch any I miss, since tmp would no longer resolve. There is nothing new to test. The list should open, respond to taps through the existing listener, and show the stars exactly as it does now.